Several dialogs in the shared dialog helper misbehave. The address dialog crashes when the looked-up location has no district or no city, because it tries to match spinner entries against a missing value. The "Forgot Password" Login ID field does not act as a normal capitalised text field. The app-update sheet pops up and is left on screen even when the update check returned nothing. The change-MPIN dialog checks the wrong response object after a successful call, so it may crash or misreport. All of these should behave predictably without crashing.

In the address flow inside CommonDialog, after the state's district and city lists load, I loop over them and call `district.getName().contains(address.getDistrict())` and the same for the city. `String.contains` throws on a null argument, so an address that resolves a state but no district or city brings the dialog down. The fix I want is to skip matching when the address field is null. The list is still filled via `mDistrict.addAll` and `mCity.addAll`, and no entry gets selected. I don't want to turn null into an empty string, because `contains("")` is true for every name and would quietly pick the first entry. EditProfileActivity has the same loop over `myAddress`, so it needs the same guard.

The Forgot Password dialog sets the input type of `editMobileNumberSignIn` to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is only a flag with no input class, so the keyboard's behaviour is undefined. Combining it with `TYPE_CLASS_TEXT` gives a normal text field that auto-capitalises, which suits a Login ID. Related input-type handling in CmEditText also changes: it now sets the input type to 0 when the field is disabled and recycles its TypedArray. Those are separate fixes in that widget.

In `showUpdate`, the bottom sheet is built with `showBottomSheetDialog`, which probably also shows it, and it is made non-cancelable before the null check runs. With a null response the caller gets null back while a sheet stays on screen that cannot be dismissed by back or outside touch. Moving the null check to the very top means nothing is inflated or shown in that case. The Javadoc currently says the sheet is shown before the check, so it has to be updated to say a null response shows no sheet and returns null. Callers already have to handle a null return, so that contract stays the same.

In the change-MPIN success callback, the code checks `res` (the outer response) and then dereferences `res1`. A null `res1` would throw, and a null outer response would skip handling for no reason. Checking `res1` is clearly what was meant.

For tests, I want to pin down these cases:
- An address with a null district or city fills the spinners without throwing and leaves the text unset.
- `showUpdate(context, null)` returns null and no dialog is showing.
- An `isCompulsory` of "1" still hides Cancel.
- A null `res1` in the MPIN success callback does not crash.